The loudspeaker message list in the room screen loses history for no reason: an old entry disappears whenever any handler message arrives, even a send result that adds nothing. In messages with several linked parts, links after the second part sit at the wrong position. Messages of an unrecognised type may show no text at all. The list should keep up to 50 real entries, every link should cover its own part, and unknown types should show their plain text.

In the handler's handleMessage, the check that drops the oldest entry once list.size() reaches 50 runs before the switch on msg.what. So case 27, the send result, also removes an entry even though only case 28 appends a LoudSpeakerNotifyInfo. The fix is to move the trim into case 28, just before list.add(bean). The list then stays capped at 50, and other messages leave it alone. I want to keep the trim-then-add order rather than add-then-trim so the cap works the same as before. A test should send several case-27 results to a full list and check its size and first entry are unchanged, then send a case-28 message and check the oldest entry is gone and the new one is last.

In the span-building loop, offset accumulates each part's length, but offset2 is overwritten with the latest Integer.parseInt(sub1). Any link after the second one therefore starts only one part past the prefix, not after all earlier parts. Making it accumulate like offset fixes this, and the comment should describe the running total. A test with three or more parts should check that each link span lands on its own text. Last, the content-type switch handles case 11 with a plain SpannableStringBuilder but has no default, so an unknown type probably leaves ss unset. A default branch that builds plain text from content is the simplest fallback.